Three list presenters each keep the current doctor's id from UserInfo, but store it in fields named userId, keyword and region. The names mislead anyone reading the request calls about what is sent. They should be named for what they hold, with no change in behavior.

In BookingListPresenter, the field userId is filled in the constructor from UserInfo.getInstance().getDoctorId(). RecordListPresenter does the same with keyword and passes it to fetchPatientPage. SearchPresenterImpl does it with region and passes it to fetchExceptionPage and queryUserByName. None of these values is really a user id, a keyword or a region, so anyone reading a request call is misled. SearchPresenterImpl is worse, because it also has a real keyword argument beside region.

I am renaming all three fields to doctorId so they match where the value comes from. I am not adding a shared helper or reading UserInfo at call time, because that would change when the value is captured. The value is still read once at construction, and its default is still the empty string. Every use of the old name in BookingListPresenter still needs a check, since only the field and the constructor assignment are updated here. The comments in the other two presenters that explain the odd names need updating too. No test should change: the same arguments reach the request methods.